The exam report screen calls into the paper and JSON helpers under names that no longer match the rest of the codebase. That covers how it opens the paper at a chosen question, how it opens the full paper, how it opens wrong-answer analysis, and how it parses the report response. Other screens use different names for the same entry points, which is confusing and may not build. The report screen should use the same names as everyone else, and its behaviour should stay the same.

Right now ExamReportActivity opens the paper through ExaminationPaperActvity.startWithSheetType from two places: a grid item click passes the clicked position, and the "all" button passes -1. Both pass true, sheetId and "-1". Wrong-answer analysis goes through startWithWrongAnalysis, and the report JSON is parsed with jsonHelper.parse. The history screen is moving to startWithIndex for the same kind of launch, so the report screen should call startWithIndex with the arguments it already passes. The wrong-answer entry point becomes startWrongAnalysis. Parsing becomes gson.fromJson into EveryDayTestReportResponse. I'm keeping the names in step with the callers rather than adding aliases on the paper activity, because several overlapping launchers for one thing are what makes this confusing.

Behaviour has to stay the same. The position or -1 still means "jump to index" or "whole paper". A parse failure still lands in the existing catch and shows info_json_error, and the hasCardType(WRONG) guard stays. I still need to check that a gson field is reachable from this activity, probably through BaseNewActivity, and that startWithIndex takes the same parameter order. A test should pin down that tapping a grid cell opens the paper at that index, that the "all" button opens it with -1, and that malformed JSON shows the error toast rather than crashing.